The constructor of the falling item_life item, BubbleParticle, breaks its super call at an awkward point, so the createRegion arguments straddle lines. The same happens in the other falling-item particles. These calls should be wrapped the same way so they read cleanly, match each other and stay within a narrower line width. Behaviour must not change.

Today BubbleParticle's constructor calls super with the texture from TextureAtlas.INSTANCE.getTexture(238) and a region made by createRegion from that texture's width and height. The line break falls just after the opening parenthesis of createRegion, so the width argument starts a continuation line and the height follows it on that same line. It works, but it is hard to scan. The siblings BombParticle, DropParticle, SmokeParticle and the rest use the same layout. SpecialBall and CounterSprite also have long single lines. So the fix is a project-wide rewrap, probably to a shorter line limit.

I will only move line breaks. The texture argument stays on the first line, the createRegion call goes on its own line, and the height argument gets a deeper indent. I will keep the repeated getTexture(238) calls as they are and not pull them into a local or a helper, because that would change the code, not just its layout. Nothing about behaviour should change, so there is nothing new for a test to pin down. A compile and a quick look at item rendering is enough.